Durations written with fractional units, such as "1.5h", "2,5 min" or "0.5d", are not understood. Only whole numbers are accepted before each unit, although people often type a decimal and many locales use a comma as the decimal mark. These inputs should parse to the expected seconds or milliseconds, rounded to the nearest whole unit. Separately, very large clock-style values like "hours:minutes:seconds" can silently wrap to a wrong number. They should give an empty result, the way oversized unit-style durations already do.

The unit-style parser matches `UNITS`, which allows optional day, hour, minute and second parts, each an integer of `\d+` followed by its unit letter or word. The helper `number` turns each group into a long, treating a missing group as zero. The total is then built with `Math.multiplyExact` and `Math.addExact`, so overflow throws `ArithmeticException` and the caller returns `OptionalLong.empty()`. A value like "1.5h" has no place in that pattern, so it cannot be read as one and a half hours. The clock branch just above does `first * 60 + second` or `first * 3600 + second * 60 + ...` with plain operators, so a huge first field wraps silently.

To accept fractions, each unit group should allow an optional decimal part with either a dot or a comma as the separator. Once fractions are allowed, long arithmetic no longer fits. Scaling to milliseconds first and working in longs would still need fractional parsing and would lose precision in seconds mode. The file already uses `BigDecimal` for suffix handling, so I am replacing `number` with an `amount` helper. It returns `BigDecimal.ZERO` for a missing group and otherwise parses the text with the comma swapped for a dot. I sum the parts in `BigDecimal`, multiply by 1000 when `millis` is set, round to scale 0 with `RoundingMode.HALF_UP`, and call `longValueExact`. That last call throws `ArithmeticException` when the result does not fit in a long, and the existing catch already handles both that and `NumberFormatException`. So the "empty instead of wrapped" contract holds without extra checks. I need to confirm `RoundingMode` is imported.

Rounding happens only once, at the end, so "1.5s" in seconds mode gives 2 and in millis mode gives exactly 1500. A sub-millisecond value such as "0.0005s" rounds up to 1 ms under HALF_UP. A comma followed by digits is now always read as a decimal mark. I think that is the right reading for durations, since thousands separators there are unusual. A lone separator with no digits after it, such as "1.h", does not fit the new group, so it is not parsed as a fraction.

For the clock branch I am switching the leading-field term and the sums to `Math.multiplyExact` and `Math.addExact`. An oversized leading field then throws instead of wrapping. I still need to check that this branch sits inside a handler that maps `ArithmeticException` to an empty result, the way the unit branch does. If it does not, I have to add one, or the method would start throwing where it used to return a number.

Tests should cover "1.5h" giving 5400, "1,5h" giving the same, mixed input like "1.5m 30s" giving 120, and millis mode keeping fractional seconds exactly. They should also cover rounding at the half, and a days value large enough to overflow giving empty. Plain integer inputs should keep their old results. On the clock side, a large hours field should give empty rather than a wrapped number, while "90:00" and "1:30:00" still give 5400.